The anonymous NetCallBack handlers throughout the app name their integer parameters inconsistently: resultCode, id, status, what, requestId and code all turn up for the same two slots. That makes a reader guess what the number means. In the university filter screen, for example, the success value is called a result code, which is probably not what it carries. The handlers should use one consistent naming that says what each value is, in every screen, without changing any behaviour.

On the university screen there are three loaders: getZhuguanList, getYxccList and getCengciList. Each calls redisList2 and overrides onSuccess(int resultCode, String data) and onError(int resultCode, String message). None of the bodies reads the integer. onSuccess splits data on commas, builds SelectData rows and preselects a row when its name matches mZhuguanbumen, mYxcc or mCengci. onError is empty. So "resultCode" is only a label, but it is the wrong one. In onSuccess the number is probably a total count from the response, and in onError it is an error code. Calling both the same thing hides the fact that they carry different things.

I will rename the success parameter to total and the error parameter to code in every override, and do the same in the other activities. There, id, status, what and requestId get the same treatment, and the error message parameter becomes msg where it was desc or str. I am not changing the base class or adding a wrapper. Java does not require override parameter names to match, so a pure rename at the call sites is the smallest step and adds nothing new. I still need to check the NetCallBack declaration so the new names match what it really passes.

Behaviour should not change. The one thing to check is that none of the anonymous classes has a field or outer variable named total, code or msg that the body relies on and that the new parameter would hide. In this file the bodies touch only data and the m-prefixed fields, so there is no conflict. Where message bodies use the renamed parameter, such as the showToast calls elsewhere, the reference has to change with it. A clean build is the main check. Any existing test of the comma-split preselection should still pass unchanged.